Building a CustomerDocumentLayoutOption test map today takes a manual step: create a CustomerDocumentLayoutOptionBuilder with the scope's custom scalar adapters, configure it, and then build it. We want a single DSL call inside a BuilderScope, named like the other type builders, for example buildCompany, so test data reads consistently across types.

Right now the CustomerDocumentLayoutOption class only offers a companion with the ObjectType "CustomerDocumentLayoutOption" plus a BuilderFactory path. Test code that already runs inside a BuilderScope therefore has to pass customScalarAdapters to CustomerDocumentLayoutOptionBuilder itself and then call build(). Company, Customer, Task and the other types are getting scope-level build functions, so this type should get one too.

I'll add a top-level extension on BuilderScope called buildCustomerDocumentLayoutOption. It creates the builder from the scope's customScalarAdapters, applies the block and returns CustomerDocumentLayoutOptionMap. I'll make it inline to match several of the sibling functions, and that needs a BuilderScope import. An expression body with apply(block) is shorter than a local builder variable, and the two behave the same. A test should check that each call gets a fresh builder, that fields set in the block show up in the map, and probably that the scope's adapters are the ones passed to the builder.